The Huawei watch flow opens the sign-in screen when it shouldn't. After authorization succeeds and silent sign-in also succeeds, the user should never see a sign-in screen. After a failed silent sign-in, exactly one sign-in screen should appear, and nothing more should open once the user signs in there. The tests need to pin this down. They should also cover SpO2 readings that the health kit returns out of time order, so the app's handling doesn't depend on the order the samples arrive in.

In the watch readings test, the failure path checks for the sign-in screen with `startedWith(activity, HuaweiStandIn.ACTION_SIGN_IN)`. That only shows that some started activity carries the sign-in action. It can't tell one launch from two. It also says nothing about a sign-in screen being opened on the success path, where silent sign-in works and the service gets bound. A flow that starts the sign-in intent as an extra fallback, on top of the failure's own fallback or even after a silent success, would still pass. That is the gap I want to close.

On the success path I'll assert that `startedWith` finds no sign-in intent right after the bound connection appears. On the failure path I'll take the intents one at a time with `getNextStartedActivity()`. The first must have the sign-in action, and the next must be null, so there is exactly one screen. After the user signs in and the service binds, I'll drain once more and expect nothing. Draining the queue is stricter than searching it, because it catches duplicates and any stray later launch. It does assume nothing else was started earlier in that test, which I still need to check against the auth-failure setup just before.

For the data side, I'll feed a second SpO2 sample dated five days back after the one dated a day back, so the samples arrive out of time order. Any later assertion about which reading reaches the server then probably depends on the code choosing by timestamp rather than by the order the samples were fed. I need to check that the existing expectations further down still hold with this extra sample. The reading code itself may need fixing so it doesn't just take the last sample it sees.